The description of MindResponsiveFormScreen currently sits as a Javadoc block on the class. The project wants each source file's description as a plain comment at the very top of the file, above the package line, so files read consistently.

Today the explanation of what this screen does sits as a Javadoc comment between the imports and the class declaration. It says the form has a fixed design size, is centred and scaled down to fit the window, and that width, height and mouse positions are in form coordinates while initForm and renderForm run. That wording is accurate and stays as it is. Only its place and comment style change: it becomes an ordinary block comment before the package statement. Other files are being brought to the same layout, probably as one convention sweep.

The text is not rewritten, and no code is touched, so the scale and left fields and the screen's behaviour are unaffected. A plain block comment rather than Javadoc at the top of the file is what the convention asks for. The one real consequence is that generated API docs no longer carry a class description for this type, which I accept. No test applies beyond the file still compiling.